The receive location message holder no longer builds against its base receive view holder. The base now exposes the main content view as an overridable method, not a property. The holder must keep registering its click listener on the content bubble and keep returning viewContentBase.

ReceiveLocationViewHolder overrides viewContentMain as a property whose getter returns viewContentBase. In init() it calls viewContentMain?.setOnClickListener(this) so taps on the bubble reach the holder. The base class contract appears to have moved to an overridable getViewContentMain() function. The sibling holders (record, link, file, sticker, image, and the new recall holder) are all switching to that form, so a property override here would fail to compile. I could try keeping a property and bridging it somehow, but matching the method the base declares is the simplest fix and keeps every holder uniform.

The return type stays nullable View?, and the init() call keeps its safe call because viewContentBase may be null. The location holder is open, so any subclass that overrides viewContentMain probably needs the same conversion; I still need to look for those. A test should check that clicking the content view reaches this holder's listener and that the font-size offset on tvContent and tvReceiveLocation still applies.